The integral goods check-detail presenter casts its model to IntegralGoodsDetailContract.Model before every call, even though the presenter is typed against that contract. The casts add noise and hide whether the generic typing is correct. The calls should read cleanly with identical behaviour.

In loadDetail and audit, the presenter wraps mModel in an explicit cast to IntegralGoodsDetailContract.Model before calling getIntegralGoodsDetail and exchangeIntegralGoods. The class extends a BasePresenter parameterised with what is probably the IntegralGoodsDetailContract types, so mModel is most likely already declared as that Model. That makes the casts redundant. They also carry a cost: if the generic parameter were ever wrong, the casts would let a bad type slip through to runtime instead of failing at compile time. I still need to confirm the BasePresenter declaration to be sure mModel's static type matches.

The fix is to drop the casts and call mModel directly. I considered leaving them for explicitness, but the generic type already does that job. The Rx chain stays as it is, including subscribeOn(Schedulers.io()), the lifecycle binding and the showLoading hook. No other file needs to change. The only check needed is that the project still compiles, since behaviour is unchanged.